In `VipRightsAdapter.onBindViewHolder`, the incoming holder parameter is named `holder2`, which says nothing about what it is. It only exists to be tested with `instanceof` and cast to `RightsViewHolder` or `RightsFooterViewHolder`. The name should say it is the generic view holder passed in. This makes the bind method easier to read and brings it in line with the other list adapters getting the same cleanup.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` called `holder2`. It checks whether that is a `RightsViewHolder`; if so, it casts it to a local `holder` and binds the `VipRights` item, with Glide loading the picture. Otherwise, for a `RightsFooterViewHolder`, it clears `footerLayout`, detaches each footer view from any old parent and adds it back. The "2" suffix is just there to avoid clashing with the typed local `holder`, so the name carries no meaning. I'll rename the parameter to `viewHolder` and keep the typed local as `holder`, so the item-binding code below stays untouched. Renaming the local instead would touch far more lines.

This is a rename only. Every use of `holder2` has to change: the two `instanceof` checks, the cast, and both footer casts. Nothing else should move, including the footer detach-and-add order, the `removeAllViews` call and the Glide load. The sibling adapters are getting similar renames. Some use `holder` where no typed local of that name clashes. Here, `viewHolder` avoids the clash. No behaviour changes, so compiling is enough.